The Mine screen's presenter and view contract call their teacher-application requests "refresh" and "load user info/status", and the resulting callback and dialog are named as a generic refresh completion and a tip. These requests actually submit or add a platform application, and the success callback only opens the apply dialog. Anyone reading the screen is misled about what the button and the confirm step do. The names should describe the application flow, with no change in behaviour.

Today the click handler in MineActivity calls mPresenter.refreshUserStatus(), which checks the network (showing net_empty_tip_1 when offline), returns silently for a logged-out user, and then calls loadUserStatus(). That request's subscriber ignores the ResBase payload. On success it calls view.onRefreshFinished(), and the activity answers by calling showTipDialog(), which builds or reuses the apply dialog with its checkboxes and sureButton. A second path, reached after the early-return guard further up the activity, calls refreshUserInfo(), which runs the same guards and then calls loadUserInfo(). Nothing here refreshes user data. These are application requests, and the "tip" dialog is the apply dialog.

I am doing a pure rename, not restructuring. The pairs are refreshUserInfo to addApplyPlatform, loadUserInfo to requestAddApplyPlatform, refreshUserStatus to applyPlatform, loadUserStatus to requestApplyPlatform, onRefreshFinished to onPlatformApplied in MineContract's view interface, and showTipDialog to showApplyDialog. Merging the two nearly identical public guard methods is tempting, but they lead to different requests, so I keep them apart. The guard order, the messages and the dialog's null-and-finishing checks all stay as they are. The contract rename forces every implementer of the view to follow, so any other implementation of MineContract's view still needs a look. The activity's comments about the dialog fields and timeTickRunnable should name showApplyDialog. The presenter's javadoc, which still says "load user status/info data" and "tells the view the refresh finished", probably deserves rewording too.

A test should confirm that behaviour is unchanged. Offline, each public method shows net_empty_tip_1 and sends no request. Logged out, each returns with no message. A successful applyPlatform response triggers onPlatformApplied exactly once, and the activity then shows the apply dialog.